The OBS panel's streaming and recording states, and the segmented-choice settings control, are typed as an SRT settings serializer. They are actually stream/recording status values. The type should say what these values are, so readers and callers stop confusing status with SRT stream settings.

Right now ObsPanelState holds streamingState and recordingState as SettingsStreamSrtSerializer, both in the fields and in the constructor parameters. SegmentedChoiceUtils.SegmentedChoice takes its first argument with that same type. The values describe whether streaming or recording is running. The name ties them to SRT stream settings serialization, which is misleading. The fix is to type these as a status type, StreamStatus in app.ui.state. I change the two fields, the constructor parameters, the SegmentedChoice parameter and its import. The other constructor arguments stay as they are.

I'm only retyping here, so runtime behaviour should not change. Every place that builds ObsPanelState or calls SegmentedChoice still needs a check to be sure it passes the renamed type. I leave the parameter name settingsStreamSrtSerializer in SegmentedChoice alone for now, though it is probably worth renaming later. Compilation is the main check. An existing panel-state test should still see the same streaming and recording values after construction.